The OauthViewListener callbacks onHelpClick, onLogoClick and onSwitchClick sound like click handlers. They actually fire when AuthActivityObserver finds those views in the auth screen, so implementers can misread them. The callbacks need names that say "view found", matching the existing onCheckBoxFound.

AuthActivityObserver walks a list of views from the auth activity and compares each view's id against R.id.iv_oauth_help, R.id.oauth_logo and R.id.cucc_switch_button. When the listener is non-null, it passes the matching view to the listener. Nothing here is a click. The implementation in ShanyanLoginManager uses the help callback only to set the view's visibility from helpButtonVisible. The "Click" names are misleading and clash with onCheckBoxFound. So I am renaming the three methods to onHelpButtonFound, onLogoFound and onSwitchButtonFound, and renaming the parameter there from helpClick to helpButton.

This is a pure rename. The id checks, the null guards and the loop stay as they are. The interface and every implementer have to change together, or the build breaks. I still need to search the project for any other OauthViewListener implementers. While I'm in ShanyanLoginManager I'm also tidying a few names in the same spirit. A test should check that finding each id still triggers the matching renamed callback with that view.